The web SSO view model keeps its URL-protocol string in a field called userId, set through setUserId, even though the value comes from the "intentURLProtocolString" intent extra and is passed to URL matching as the protocol. Other names in the same class are also misleading: the boolean that decides whether an item's description may stand in for an empty name is called fullname, the PIN arguments are called pinDecrypt, and single items are called ssos. Anyone reading or calling this code is misled about what each value means. Rename these so the names say what the values are, with no change in behaviour.

The view model holds a string field named userId. It starts empty, is set through setUserId, and is read in only one way: it is the first argument to CommonUtils.Companion.isWebUrlMatchSsoUrl, both in the web-item loop that fills the header and in loadWebSsoForPin. AccountActivity fills it from the intent extra "intentURLProtocolString". So the field holds a URL protocol and has nothing to do with a user. Anyone reading the matching call would think the SSO URL is compared against a user id, which is wrong, and a future caller might pass an actual user id into setUserId.

The problem is only the name. The value, where it comes from and how it is used are all correct, so I am renaming, not rewiring. The field becomes urlProtocol and the setter becomes setUrlProtocol. The one caller in AccountActivity moves to the new setter in the same change. The matching calls keep their argument order and only read the field under its new name. I am not adding an overload or keeping setUserId as an alias. An alias would keep the misleading name around, and the setter probably has no other callers, though I will search the project to make sure before removing it.

I am fixing a few other misleading names in the same class while I am here. In applySsoItem the boolean fullname decides only whether the description may be used when the name is empty. It does not build a full name. useDescription says what it does. The comments that talk about this flag, the Javadoc on applySsoItem and the two inline notes at the call sites, have to use the new word too, or they will point at a parameter that no longer exists. The two call sites still pass true from the web-item loop and false from loadWebSsoForPin, so the title fallback from name to description to domainUrl stays exactly as it is.

In loadAppSsoItems and loadWebSsoForPin the parameter pinDecrypt is just the PIN, passed straight to session.getAppPersonalSso and session.getWebPersonalSso, so it becomes pin. The loop variable ssos holds one SsoItem, and the plural reads like a collection, so it becomes sso. These names are local to the methods. Callers pass arguments by position, so nothing outside changes for them.

I need to check that nothing else refers to the old names. That means any other call to setUserId, any reflection or data binding that uses the property name userId, and any layout expression that reads it. The field is private and only reachable through the setter, so the search is mostly about that setter. The surrounding logic stays as it is: decrypting usernames in place, skipping empty usernames, the null-items early return, and setting hasItemsLive from whether the result is non-empty.

A test should show that behaviour is unchanged. It should set a protocol with setUrlProtocol and a domain, then feed web items where one matches and one does not under that protocol. It should check that only the matching item's params come back from loadWebSsoForPin and that hasItemsLive becomes true. A second case should give an item with an empty name and a non-empty description. On the web-item path the title should come from the description, and through loadWebSsoForPin the description should be skipped and the title should fall back to domainUrl.